ResourceLoader's loadDrawable and inflateLayout open an XmlResourceParser from the asset directory and never close it, so each drawable load or layout inflation leaks a parser. Both methods should release the parser on every path, including when parsing fails, with their results unchanged.

Right now loadDrawable declares xrp as null, assigns it from am.openXmlResourceParser(assetDir + basePath + path) inside the try, passes it to Drawable.createFromXml and returns. inflateLayout opens a parser the same way and hands it to LayoutInflater.inflate. Nothing in either method closes the parser. Those methods probably run repeatedly, so the open parsers pile up until garbage collection. XmlResourceParser is AutoCloseable, so I'll open it in a try-with-resources header in both methods. That's cleaner than adding a finally with a null check, and it covers the early return of the drawable or view as well as exception paths.

Edge cases: the drawable and view are fully built before the parser closes, so returning them afterwards is fine. If the open call itself throws, nothing needs closing. The existing catch blocks stay as they are. A test should load a drawable and a layout, then check the parser is closed. It should also check a malformed file still goes through the existing catch handling.